Signing in crashes the app when the server sends back a body that is not valid JSON for the score response, such as an HTML error page or a truncated reply. A malformed reply should be handled like a failed request, without a crash.

SignInTask's background method already returns null when the HTTP response is null. Otherwise it passes the body straight to Gson's fromJson for ResponseScoreModel. When the body is malformed, Gson throws an unchecked parse exception, probably JsonSyntaxException. Nothing catches it, so the AsyncTask fails on its worker thread and the app goes down. The code already uses null to mean "request failed", and the post-execute side presumably handles that, likely with a Toast, although I still need to confirm that path copes with null.

The smallest fix that keeps that contract is to wrap the fromJson call and return null when it fails. I'll catch JsonParseException, since it is the base type Gson uses for both syntax and structural errors. Catching every Exception would hide real bugs. Bodies that are empty or only whitespace may give back null rather than throw, and that also ends up on the null path. A test should feed in a malformed string and check that the task returns null instead of throwing.